When an autonomic reconfiguration of the map skeleton fails — for example removing a worker when none is left, or adding a worker that can't be built or lacks the worker interface — the failure isn't reported and the map can end up stopped. Stop/start errors in the lifecycle controller are swallowed or only printed, and one start-up check on multicast interfaces tests the wrong condition. Failed operations should raise an error to the caller and leave the map started.

In the lifecycle controller, the stop path catches NoSuchInterfaceException with an empty block and IllegalLifeCycleException with nothing, so a failed stop goes unnoticed. In the start path, autonomicStartFc-style code prints the stack trace and carries on. The operations (MapSubWorker, MapAddWorker) call back into this controller to restart the map on their own error paths, and they need a real failure to surface if that restart itself breaks. So I wrap both exceptions, in both places, in ProActiveRuntimeException with the original as cause. An unchecked exception keeps the method signatures as they are for the callers. I also notice the multicast check before starting: it currently inspects client multicast interfaces for emptiness only when they are optional. It should be the reverse. A mandatory multicast with no bindings is what must block start, and an optional one may be empty. So the condition needs negating.

The operations themselves need work too. MapSubWorker must handle selectRemoved returning a negative index. MapAddWorker must stop calling System.exit on a null worker. Both must restart the map before throwing AutonomicException, including when reconfigure throws a RuntimeException. Tests should check three cases: removing past the last worker, adding an unknown ADL, and adding a worker without the worker interface. Each must throw AutonomicException and leave the map in LifeCycleController.STARTED.